The Robolectric app tests leak into one another. The SDK's loading dialog, shown during orders and login checks, can still be waiting to be dismissed when a test ends, and that dismissal then runs on the next test's main looper. Each test should finish fully settled so that results do not depend on test order.

Today AppStartTest's refused-token test logs in and then calls Starter.expireTokens() afterwards. That probably races with the login's own background work, and it leaves the loading dialog's dismissal pending when the test returns. PageCallsTest and AppConsole also idle with AppRun.waitFor(() -> false), which appears to wait out a timeout as a way of pausing for a while. The cleaner fix is a shared settle step in AppRun. It waits until the static progressDialog field on PoolSdkDialog is null, reading it by reflection because the tests have no other handle on it, and then idles the main looper. Every test class, AppStartTest included, calls it from an @After method. SwitchPluginTest calls it from its existing freshStart.

For the refused token I set the token lifetime to zero before login. That way the refusal happens as part of the login itself, not through a separate expiry step that comes after it. I restore DEFAULT_TOKEN_LIFETIME in a finally block so that later tests get normal tokens even if login throws. The waitFor(() -> false) calls become an explicit runFor(1500), which states the intent. The test should still check that loginResult arrives with suc false.